Our Dagger modules, models and presenters mark activity-lifetime bindings with a scope annotation named com.jess.arms.b.c.a_2, and that name says nothing about its purpose. Those bindings should use the framework's named activity scope, com.jess.arms.di.scope.ActivityScope, so the lifetime rules are clear to anyone reading them.

Right now ProductLineAllModule puts the a_2 annotation from com.jess.arms.b.c on both of its providers. provideProductLineAdapter builds a ProductLineAdapter over the injected list, always with true as the second argument, and provideEmptyProductLines returns a new ArrayList. Someone reading a_2 can't tell what lifetime it means, which is why I'm switching to com.jess.arms.di.scope.ActivityScope. Many other modules, models and presenters use the same annotation, some through an import and some by its fully qualified name, and each of them needs the same rename in whatever form it already uses. I'm keeping the provider bodies and the true argument exactly as they are.

The risk is the component graph. Dagger only accepts scoped bindings inside a component that carries the same scope. So I still need to confirm that the components installing these modules are annotated with ActivityScope, or get switched in the same pass. If even one stays on a_2, compilation fails. I also probably want to confirm that nothing else in the project still refers to a_2. The test I care about is that the Dagger graph compiles, and that within one component the adapter and the list it wraps are the same single instance.